The activity base class now exposes the view model, data binding, router, toolbar flag and layout id as Kotlin properties rather than Java-style getter/setter methods. The notifications screen still calls setViewModel and getViewModel, so it no longer compiles against the base class. It needs to use the property style like the other screens.

Right now NotificationsActivity builds a NotificationsViewModel and hands it to the base class through setViewModel. It then reads the view model back three times through getViewModel() and casts it to NotificationsViewModel: once for the binding, once in observeLiveDate, and once in the swipe-to-delete callback. The other activities are switching to assigning viewModel directly, reading dataBindingView, and overriding hasToolbar and getLayoutId as properties. So I expect the base class now declares viewModel as a mutable property and has probably dropped the explicit setter and getter.

The fix is to assign this.viewModel and read viewModel where the getter used to be called. I need the this qualifier because a local val named viewModel shadows the property. The casts are no longer necessary, but I keep them to keep the edit small. Order stays the same: view model, then binding, then the recycler set up before observing. The lateinit adapter depends on that. This part of the file doesn't override the layout or toolbar members, so I still need to check the rest of the file for getGetLayoutId or getHasToolbar. The check that matters is that the screen compiles and that swipe-delete still reaches deleteNotification.